The ViewModelFactory cannot be maintained today. It resolves view models through a DirectDI method called `c`, whose purpose is unclear from the name alone. Whoever reads or changes the factory has to guess what that lookup returns and whether it can return null. The factory should call a clearly named, nullable DI lookup. Resolution should keep working as it does now: first an untagged lookup, then one by the component's tag.

The factory asks the DirectDI scope for a ViewModel with the ViewModelParams argument type, the model class as a JVMClassTypeToken, no tag, and the params. If that gives null, it asks again with the tag from `currentParams.component.getComponentTag()`. If both come back empty, it fails with the class name. Both calls go through a member named `c`. Nothing in that name tells me it is the nullable "instance or null" lookup, and the null check that follows only makes sense if it is. I am replacing both calls with `InstanceOrNull` and keeping the same arguments in the same order. The fallback and the final failure stay untouched.

I am not switching to a throwing `Instance` lookup. The tagged fallback depends on getting null back from the first call, so that choice would break it. Neighbouring classes are being moved to readable Kodein and Kotlin names in the same pass, so I probably need to confirm the DirectDI signature matches. A test should cover three cases: an untagged binding is returned directly, a binding registered only under the component tag is found, and a class with neither binding fails with its name.